The per-group packet handlers implement an interface whose method names mislead. `send` actually parses an incoming payload. `receive` actually builds an outgoing body. `getStatus` actually returns the handler's packet group. Anyone reading the dispatcher or writing a handler has to learn this inversion. The interface and its methods should have names that say what they do, with behaviour left unchanged.

Today the handler classes (the two PacketHandler classes, PacketCodec and ProtocolHandler) all implement net.Connection. Its `send(short, byte[])` opens a DataInputStream over the payload, skips the leading short and dispatches on type, so it is really incoming handling. `receive(short)` writes into a ByteArrayOutputStream and returns the bytes, so it builds an outgoing body. `getStatus()` just returns the static `group` byte, which GameScreen.register uses as the key in its handler table. The Connection name also sits next to ConnectionBase and ConnectionFactory, which suggests a transport when these are really group handlers. I'd rather not keep Connection and only rename its methods, because that name keeps the confusion.

I plan to introduce an interface named for the role, with methods for handling a packet, building a body and reporting the group. Then I'll move every implementor to it. I'll also update GameScreen's register, handlerForGroup and send, plus the test Recorder and MenuPartyRulesTest. Each method body stays the same. Any remaining reference to the old interface still needs a look. The tests should pin down that dispatch by group and body building behave exactly as before.